The account overview tests only check that the page renders the balance, totals and details. Nothing exercises what the page leads to. Coverage is wanted for these flows:

- the withdraw button opens the withdraw screen;
- the survey row appears and opens the survey page on the configured server;
- a user without a real name is sent to real-name authentication before recharge, then on to recharge;
- that user's transaction history opens and shows its empty footer;
- an investment made in the app lowers the balance shown on the overview;
- the experience-money help menu links to the configured server.

These paths break silently today.

The existing `openOverview` logs in as the demo user, opens the drawer's account page through `Navigator.openMainPage`, and returns the fragment view. The current test checks that the balance matches `FormatUtils.formatAmount(demo.cash)`, that the details layout is shown, and that total assets is non-empty. No button on the page is ever clicked. That leaves the withdraw, recharge, survey and history paths untested. It also leaves untested whether the overview picks up a balance change made elsewhere in the app.

I want to reuse the overview setup for a user other than demo. So I will split `openOverview` into an overload that takes the home activity, and keep the no-argument form delegating to `loginAsDemo()`. For the new user I go through `openLogin` and `typeLogin` with the second account. Its id appears to be 1002 in the server state, and that account probably has no real name. I wait for the login to start its next activity, then open the overview from `next(login)`.

Robolectric's started-activity queue is a problem. The home screen has already started things, such as the role picker, so `getNextStartedActivity` would return stale intents. I will add a small `clearStarted` helper that drains the queue before the withdraw and load-money clicks. After clicking withdraw or load-money, I `waitUntil` `peekNextStartedActivity` is non-null, because the decision may depend on an async user-info call.

For the real-name path, I take the intent that was started and check it is `RealNameAuthenticationActivity`. Then I feed `RESULT_OK` back through `receiveResult`. The next started activity should be `RechargeActivity`, which pins the "real name first, then recharge" ordering. For history, I click `layoutTransactionHistory`, take the next activity, and wait for its `footer_content` to be shown. That footer is probably the no-more-data state for an empty history.

The survey row only appears once the survey data arrives, so I wait for `layoutSurvey` to be shown before clicking. I then compare the "link" extra against `server.getBaseUrl() + "h5/survey"`. This checks that the link comes from the server the app is pointed at, not a hardcoded host. On the virtual-details screen I click the `actionbar_btnHowGet` menu item and expect the link to end in `h5/experience-money` on the same base URL.

For the investment test, I start `InvestmentActivity` directly with `loanId` 320401, as the plan list would. I wait for the available balance to load, type 1000 into the `MyEditText`, and click invest. That raises an `AlertDialog` asking for a password, and I find its `EditText` with a recursive view search rather than relying on a specific id. After confirming, I wait for the server state's demo cash to drop by 1000. Then I wait for the still-open overview's `txtBalance` to show the formatted new amount. That is the real assertion: the overview refreshes after an investment without being reopened.

Edge cases to keep in mind:

- Exact double equality on `cash - 1000` is acceptable only if the fake server subtracts exactly.
- The overview page's context is taken as the `MainActivity`.
- Each wait must bound on observable state rather than on timing.

All of this lives in the test file. Only imports for the new activities, the dialog shadow, `AlertDialog`, `DialogInterface`, `Intent`, `MyEditText`, `ViewGroup` and `EditText` are needed.